On the return order screen, tapping the submit button does nothing, so a customer who fills in a return form cannot actually send the return. A submit should send the inputs of whichever return tab is currently shown. The screen also needs to keep working with its view model and toolbar: the no-connection banner, the loading indicator and the one-off toast messages should still appear as before.

Right now the fragment sets up the submit button's tint (through ButtonTintRegistry) and nothing else. It never attaches a click listener, so a tap never reaches ReturnTabViewModel. The view model already has onTabAction, which dispatches on the action's ordinal. For the first action it takes the inputs for the selected tab. If they exist, it updates the state and launches createReturn on Dispatchers.IO. If they are missing, it only logs "Empty inputs data!". OrderPageCallback keeps selectedTab in step with the pager, so the fragment only has to pass ReturnTabAction.SUBMIT on click.

I could call the repository or createReturn straight from the fragment, but I'd rather not. The view model owns which tab's inputs count, and it also owns the state change that has to land before the background work starts. Routing through onTabAction keeps that logic in one place, next to INFO and BACK_TO_FORM. A tap with no stored inputs for the shown tab is handled there already, since it gets logged and not sent. StateHandler probably keeps the button disabled until the shown tab's inputs are valid.

While I'm in this file, the names it uses have to match what the view model and toolbar expose. The view model's one-off stream is now events, and it is still consumed once through observeEvent. The toolbar calls are setNoConnection and setLoaderVisible, and I still need to check that the toolbar defines them. Tests should pin down four things. A submit click calls onTabAction with SUBMIT. With valid inputs for the selected tab, a return is created. Missing inputs only log. And uiState ERROR shows the banner, while CONTENT hides it.